In the internal storage browser, tapping the search icon opens a text field, but typing in it finds nothing. Users want to type part of a name and see matching files and folders anywhere under the current folder, case-insensitively. The arrow should bring back the normal folder listing.

In InternalStorageActivity, searchIcon opens the search field through DialogActionClickListener, and arrow is wired to ClickListener with id 1. Nothing listens to searchInput, though, so typed text never changes fileList. My plan is a doAfterTextChanged listener on searchInput. It walks currentDirectory recursively and matches names with contains(query, true). It does not descend into hidden folders, and it leaves out hidden entries and the root itself. Each match becomes a FileListItem and goes to setFileList. The comment I'm adding says the arrow clears the field and relists the folder, but I still need to check that ClickListener 1 really does this. An empty query skips setFileList entirely, since clearing the field is probably what triggers the reload.

The test writes Docs/Notes.md and searches for "NOTE". That checks that matching ignores case, that it recurses into Docs, and that only Notes.md comes back, not the Docs folder. It then clicks the arrow and expects Docs to be listed again.